The fragments that use the pull-to-refresh layout end refreshes and load-mores by passing bare integers such as 0 and 2 to refreshFinish and loadmoreFinish. A reader cannot tell what those numbers mean without opening the layout class, and a wrong number would go unnoticed. The calls should say their result states by name, meaning success or "no more data", and the layout's behaviour should stay exactly as it is. The XY_brank_fragment handler is among the affected places.

In XY_brank_fragment's Handler, message 1 ends a refresh with refreshFinish(0). Message 2 does the same when data == 1. Message 3 ends a load-more with loadmoreFinish(0). Message 4 passes 0 when model.getError() is 0 and the returned list is added to the adapter. It passes 2 on the else branches, the one at the same level as the list being added and the outer one where the error is non-zero. From what the calls do, 0 probably means success and 2 "no more data". PullToRefreshLayout appears to have named constants for these, SUCCEED and NOMORE. Before relying on them I need to check that their values really are 0 and 2, so that the swap does not change behaviour. I won't change the logic either. In particular, I'll keep the non-zero error case reporting NOMORE even though FAIL might seem the better fit, because that would be a behaviour change and not a readability one.

Other fragments use the same literal pattern: XYAllHotFragment, XYAllGoodsFragment, and XianHuoFragment, where refreshFinish(0) is called even on parse and network failure. I'll update them in the same pass so the project reads the same everywhere. I'll also fix the XYAllGoodsFragment doc comment that says "state 2". No new tests are needed, since behaviour is unchanged. The useful check is that SUCCEED == 0 and NOMORE == 2, so each call still shows the same footer and header state it did before.